The API model names are awkward to use: Pose exposes its identifier as `poseId`, and the sequence-lengths response uses `allPoses` and `sequenceTokens`. Callers want plain names (`id`, `poses`, `lengths`) without changing the wire format, so existing server responses still parse.

In this playback controller, the like/dislike toggles call setPoseLiked with `pose.poseId`, and isPoseLiked calls SequenceSettings.getPoseLiked with the same value. Other code does the same: PoseListViewController, PoseListView, the pose-list sort on NewPracticePage, and the counter recompute in SequenceSettings. I'm renaming the Pose property to `id` and adding `@SerialName("poseId")`. That keeps the JSON key as it is, so deserialization doesn't change and the server contract stays put. Renaming the JSON field as well would have been simpler to read, but it would break existing payloads.

Every reference has to follow the rename, or the build fails. Here that means the two toggles and isPoseLiked. The response fields get the same treatment (`allPoses` becomes `poses`, `sequenceTokens` becomes `lengths`), probably with SerialName annotations too. I still need to look at the response class to confirm that. Liked state is stored under the same integer, so saved preferences are unaffected. A test should check that a Pose deserialized from JSON with the `poseId` key ends up with the right `id`, and that a like set before the change is still read back afterwards.